The shared hosted binding adapter now uses one consistent naming scheme for its check-state calls, item-list calls and subclass hooks. The text-colour swatch adapter still uses the old names, so it no longer builds, and any hook that no longer matches would never be called. The colour adapter should keep its current behaviour on the current base class. That means single-check mode with one checked swatch, a swatch whose value is 0 never becoming checked, checking a colour by value (or clearing the check when no swatch matches), and drawing the checked marker from adapter state.

Today ColorAdapter talks to HostedBindingAdapter through configCheckMode, addAll, setChecked, clearChecked and isChecked. It overrides createHolder, isSelectable, onBindItem, onBindSelected and getLayoutId. The other adapters are moving to the new names: setCheckMode, check, clearCheck, isItemChecked, and the hooks onCreateHolder, onItemCheckChange, onItemUpdate and onBindLayout. This class has to follow or it fails to compile. The work is a straight rename. I am not adding a compatibility layer in the base class, because the other subclasses are already being moved to the new names.

Each call site changes, but the logic stays as it is. The colour lookup still compares unboxed ints, calls check(i) on a match and clearCheck() otherwise. The inner holder reads isItemChecked(position) to show or hide vCheckedBg. The check-veto hook becomes onItemCheckChange. It still calls super and still returns item != 0, so a 0 swatch stays uncheckable. onItemUpdate still delegates to holder.applyStyle, and onBindLayout still returns R.layout.holder_text_color.

The awkward case is onBindSelected. It probably has no counterpart in the new base class, so I drop its @Override and keep it as a plain public method that calls check(position) for non-zero items. I still need to confirm whether anything calls it now. If the base class used to invoke it during binding and no longer does, then auto-checking a row on bind no longer happens. That would need a separate fix rather than a quiet loss. Its comment also still names isSelectable, so it should point at the new hook. A test should cover three things: selecting a colour by value checks the matching index, an unknown colour clears the check and returns -1, and trying to check a 0 swatch leaves it unchecked.